The compiled script classes for the Kinetic request DSL (populate_menu_event, custom_event, the question types and others) do not build: the `@JRubyMethod` annotations on `__file__`, `build` and `validate_options` give `rest` an integer, which the annotation does not accept. The classes need to compile and register these methods with their correct fixed arity so the DSL loads under JRuby.

Each of these classes annotates `__file__` with `rest=-2` and `build` and `validate_options` with `rest=-1`. The `rest` element of `@JRubyMethod` is probably a boolean flag that marks whether the method takes a splat. An integer there is a type mismatch the compiler rejects. The numbers look like arity markers, but what they were meant to say is unclear, and in any case they belong in `required` and `optional`, which are already set: 0/0 for `__file__`, 2/0 for the other two. None of these methods takes a variable tail. `build` and `validate_options` take exactly two `IRubyObject` parameters after `self`, and `__file__` ignores its `IRubyObject[] args` and passes `NULL_ARRAY` on. So `rest=false` is the value that matches their signatures. Removing the attribute would give the same result if false is the default, but spelling it out keeps every annotation in the same form.

The same fix has to go into every generated script class that carries these annotations, not only populate_menu_event, and I still need to look through the rest of the project for other integer `rest` values. A test should check that the classes compile and load. It should also check that `build` and `validate_options` accept exactly two arguments and reject other counts, and that `__file__` runs with no arguments and defines the Kinetic module.